In SolarEclipseCalculator, the private field holding the eclipse database is named SolarEclipseDB. That capitalisation makes it look like a class or constant rather than an instance field, and it clashes with Java naming conventions and style checks. I'd like the field renamed to ordinary lowerCamelCase. Behaviour must not change: init() and the eclipse search should run exactly as they do now.

The calculator keeps a final EclipseDatabase field called SolarEclipseDB. The constructor assigns it a new SolarEclipseDatabase built from the Context. init() calls its init(true) and stores the result in initialized. The search path calls searchElements(jd) on it and walks the returned cursor. The upper-case first letter makes the field read like a type name, which is confusing next to the SolarEclipseDatabase class it holds. The name is unclear in intent rather than wrong. Renaming it to solarEclipseDB matches the other instance fields in the class except UTC.

The field is private, so the rename only has to follow its uses inside this class: the declaration, the constructor assignment, the init() call and the searchElements call. No public API changes. Other files probably don't need touching, but a quick search is worth doing in case anything reaches the field by name, such as reflection or a test. I'm not renaming UTC or ELEMENTS_COUNT. ELEMENTS_COUNT is a static final constant, and UTC is a separate naming question. No new test is needed. Existing tests of init() and the eclipse search should pass unchanged, and compilation itself confirms every reference was updated.